On the SNAP EBT card input screen, nothing checks or saves the card number today. A number that is too short is not refused, and a valid one never reaches the account, so checkout cannot offer it as the EBT payment. Entering a number should check it and save it, so shoppers can pay with SNAP.

The store's Koin module collects a list of middlewares and effect handlers. The address input middleware and the about-you handler are registered there, but nothing registers SnapMiraTecInputMiddleware. Because of that, actions such as SnapMiraTecInputValidateNumber and SnapMiraTecInputValidateAndSave reach the reducer and nothing acts on them. No factory builds this middleware, so I need a singleton definition and a matching get in the list. The middleware takes two dependencies from the graph. Its use case probably lives in DiModule.kt beside the card vault's own HTTP client, and that wiring still needs a look. Its third argument is a snapinput.CardValidator, which it keeps but never calls, so I construct that directly instead of adding a binding. The length rule (at least 16 characters, otherwise CardNumberTooShortError) sits inside the middleware.

A test should run through the real store. A 15-digit number must set CardNumberTooShortError on the card number field. After a sign-up, a 16-digit number must save, and the checkout state must then show an EBT billing option whose last four digits are "0001".